Several account screens do nothing when the user submits them: registering, choosing a street and community, changing the nickname, changing the password, completing the profile and submitting an inhabitant registration. The methods behind these actions are empty, so no request reaches the server and the user gets no reply. Each action should check its input, send it to the server, show the server's message, and then move the user on. After registering, the user should land on the login screen with the new credentials filled in. After completing the profile, the user should return to the main page.

Right now `Register`, `CommunityAndStreet`, `EditMiName`, `EditPass`, `UsersComplete` and `InhabitantPost` in `WebApp` have empty bodies. The activities and fragments call them with whatever they gathered, and nothing happens. No request goes out, no toast appears and no screen changes, so a new user can't create an account. The class already has helpers I can build on: `text` reads a field of the current `activity` by id, `toast` shows a message, and `post` sends `RequestParams` to a named action and calls an `Answer`'s `ok` on success. I'll write each method in that same pattern and not call `HuairouClient` directly. That way error handling and response parsing stay in one place.

Where input comes from on-screen fields, I'll check it before sending, so the server is never asked to judge an obviously bad form. `Register` reads `account_edit`, `pass_edit` and `affirm_pass_edit`. It refuses an empty account or password and refuses a confirmation that doesn't match. `EditPass` does the same with `account_oldpass` and the new password pair. `EditMiName` refuses an empty name. `InhabitantPost` gets its values as arguments, but `idKind` can arrive null when no document type was picked, and I'll stop there with a prompt. `CommunityAndStreet` and `UsersComplete` pass their arguments straight through. The parameter names are lowercase keys such as `houseno` and `idno`, and those are the names the server should be checked to expect.

The success paths differ. After `Register` succeeds, I'll write the account, the password and `REMPASSWORD` = true into the "loginvalue" preferences using `LoginActivity`'s keys. Then I'll start `LoginActivity` and finish the register screen, so the login form arrives filled in. `EditPass` should update the stored password only when the account in the response's `data` matches the remembered username. Otherwise a remembered login for another account would be overwritten. `EditMiName` updates `userName`. `CommunityAndStreet` stores the returned `community` in `streetString`. `UsersComplete` sets `InhabitantPostFragment.booleanPage`, then starts `MainActivity` with flag 26 and finishes.

In every case the toast shows the server's `msg` rather than fixed text. Success wording then matches what the server reports, for example the "注册成功" the new account tests wait for.

A few spots rely on the server's reply. `EditPass` and `CommunityAndStreet` read `optJSONObject("data")` and call into it. A successful reply without `data` would throw there. I'll assume the server always sends it on success, and that assumption is worth confirming. Only `ok` is written here, so failures rely on whatever `Answer` already does by default, probably showing the server's error message.

The supporting pieces this relies on need a look as well. `LoginActivity`'s third-party login parses `openid` and `access_token` with empty keys and needs the real key names. `MyStreetFragment` reads the community's `PGUID` with the street cursor's column index instead of `c2`'s own. Both affect the registration and login flow around these methods.

Tests should drive the real screens: type into the fields, click the buttons and wait for the toast. For register, they should pin down both refusals and the success path. That means the server's message, the saved preferences, and the next started activity being `LoginActivity`. They should cover `EditPass` updating the saved password only for the remembered account, `EditMiName` changing `userName`, `UsersComplete` returning to `MainActivity` with flag 26, and `InhabitantPost` refusing a null document type.